The deep-link table resolves its target screens and services from class-name strings at runtime. Any target that fails to resolve, for example after a rename or package move, is silently dropped from the table. Its deep link then does nothing, and nobody is warned at build time. The proxy activity that launches service targets is also referenced by a string name. All of these targets are always part of the app, so the table should refer to them directly. A renamed or missing target should break the build instead of quietly disabling a deep link.

Right now actionMap is built from a map of action names to pairs of a fully qualified class-name string and a type number. The type is 1 for an activity and 2 for a service started through a proxy activity. The string map goes through mapNotNull, and each entry is resolved with Class.forName using DeepLinkUtil's class loader inside runCatching. If resolution throws, the entry becomes null and is dropped. The comment says this is deliberate, so the table can load when some screens and services are not built into the app. Separately, the type-2 branch builds its intent with Intent().setClassName and the string name of PoxyServiceActivity.

The problem is that string names put the link between an action and its class outside the compiler's reach. A renamed class or a moved package produces no error. Resolution fails at runtime, runCatching swallows the exception, and the action disappears from actionMap. Callers that look up an action then find nothing, and the deep link quietly stops working. The same applies to the proxy activity name: a typo or a move there would only show up when someone tries to launch it. These targets are probably all present in every build, so the tolerance for missing classes serves no purpose and hides mistakes.

The fix is to import each target and use class literals such as WidgetConfigActivity::class.java in the pairs, with a plain mapOf and no mapNotNull pass. I considered keeping the reflection and logging failures with logInfo. That would still only catch problems at runtime, and only if someone reads the log. Direct references turn every wrong target into a compile error, which is the outcome we want. For the proxy, Intent(context, PoxyServiceActivity::class.java) does the same as setClassName with the package's context, but it is checked by the compiler. The declared type Map<String, Pair<Class<out Any>, Int>> still fits, because each literal is a Class of a subtype of Any.

Edge cases come from the new coupling. This file now depends on the habit, main, source, and widget packages. If any build variant or module really leaves one of these classes out, the build fails instead of degrading. I need to confirm no flavor relies on the old tolerance before going ahead. Any circular module dependency caused by the imports also needs a look. Class literals also count as references for shrinking, so the targets are kept and their names still match the manifest entries. R8 keep rules that were only there to keep these classes reachable by name are probably redundant now, but I should check before removing them. The action keys, the type numbers, and the "key_service_key" extra stay exactly as they are, so callers of buildDeepLink and existing links see no change in behavior.

Other places may also start activities or services by string name for the same reason. Those should be found and converted the same way, and any proguard entries tied to them reviewed.

A test should check that actionMap holds all eighteen action keys, each mapped to the expected class and type. With the silent drop gone, the key count is a meaningful assertion. For a type-2 action, the built intent should name PoxyServiceActivity as its component and carry the action under "key_service_key". For a type-1 action, the intent should point directly at the mapped activity.